The tree context menus that the builder creates can't ask the diagram action handler what they need. This covers whether the tree is editable, whether a diagram is locked by someone else, the undo history, whether there is anything to commit, and whether visual history is supported and available. Because of that, teamwork and history items can't be enabled or hidden correctly.

At the moment, DiagramActionHandler exposes isReadOnly, getContextIds and the default getRecentNames. The context menu builder is gaining teamwork sections, such as the checked-out Commit item and the locked-element Unlock items. It probably also needs history and visual-history entries. To decide enablement, those menus need the handler's tree, its undo history, whether its diagrams are free of other users' locks, whether the project has changes to commit, and whether the server keeps revisions for a visual history. I'm adding these as abstract interface methods instead of having the builder reach into project or server classes directly. This keeps the menu code working through the handler, just as it already does for actions.

Because the methods are abstract, every implementation of DiagramActionHandler has to provide them. I still need to check each implementer. A null handler is already handled by the builder through setEnabled(handler != null). The visual-history checks take a Project2 so that they can answer per project. Tests should confirm that menu items are enabled or disabled according to each of these answers.